The in-call screen activities cast every `findViewById` result to its concrete view type. Now that the project builds against an SDK where `findViewById` is generic, the casts are redundant. They clutter the view-binding code and cause lint/IDE warnings. We want these lookups cleaned up across the screens, including the iOS 5-style screen. Behaviour must not change, so the codebase stays readable and warning-free.

In `Screen_ios5.setViewById`, each lookup is written as something like `(TextView) findViewById(R.id.incall_ios_name)`. The same pattern covers the slider `ImageView`, the `RelativeLayout`/`LinearLayout` containers and the `Chronometer`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the explicit casts add nothing. I drop them and keep the fields and IDs exactly as they are. The sibling screens (ios7, 40, 41, 2_36, 2_2 and others) get the same treatment so the style stays consistent.

Where the result goes straight into a method call, such as `setVisibility` on a layout, I call it on the returned `View` directly rather than assigning it. That works because `setVisibility` is defined on `View`. Runtime behaviour is unchanged: an ID that points at the wrong view type still fails with a `ClassCastException` at the assignment. The try block and the width measurement after the lookups stay untouched. It is probably worth confirming that compileSdk is at least 26, since earlier SDKs have no generic `findViewById`. No new test is really needed. A build without errors, plus launching each screen to check that the views bind, pins it down.